The helper that starts a StringBuilder from an initial string routes through another wrapper in TextUtils2 instead of building directly. It also sits far from the other builder-creation helpers in the file. It should build the StringBuilder itself and live alongside the related builders, so the class is easier to read and maintain.

Right now newStringBuilderOf(String s) sits near the end of TextUtils2 and just returns builderWithString(s). From the lines just above it, that helper appears to return new StringBuilder().append(s). The result is one more hop for a trivial operation, and the method is far from the related builder helpers like buildStringWithInt near the top. I'll move it up next to those helpers and have it return new StringBuilder(start) directly. That keeps the public name and signature, so callers don't change.

There is one edge case to check. If the nearby method is what it looks like, appending a null string gives the text "null". The StringBuilder(String) constructor throws a NullPointerException instead. I need to check callers for possible null arguments before relying on this. A test should confirm the builder's contents match the input for normal and empty strings, and should pin down what happens with null. builderWithString stays in place for any other callers.